The fling handler in GestureNavigationManager is hard to read. It copies the outer instance into a local variable. It then reads the swipe listener through that alias into four separately numbered locals, one per direction. Nearby classes that handle WeChat login and network state use the same numbered-local pattern. This is a readability cleanup: the code should read naturally, with the listener reached directly and consistent local names. Swipe detection, callback dispatch and return values must stay exactly as they are.

Inside the gesture listener's fling callback, the code first returns false when e1 is null. It then stores GestureNavigationManager.this in a local. Each branch dereferences that local to get swipeListener, and the copies are named onSwipeListener through onSwipeListener4. The alias adds nothing, because an inner class can already read the enclosing field by its plain name. The numbered names are there only because all four copies sat in one method, and each one lives in its own if/else block anyway. So I drop the alias and read swipeListener directly. In every branch the local becomes plain onSwipeListener, which is legal because the block scopes never overlap.

I keep the null-checked local copy rather than calling swipeListener?.-style directly on the field twice. The copy means the check and the call see the same reference, which the current code also guarantees. The thresholds stay untouched: 120 for distance, 200 for velocity, and under 200 on the cross axis. So does the "y > 0 means down" rule, the return of true even when no listener is set, and the surrounding try. A dispatch test should pin this down. It would fire synthetic flings in each of the four directions with a recording listener and assert the matching callback and a true return. It would also check a null listener still returns true, and a null e1 returns false.

The same tidy-up goes into WeChatLoginHelper, with context2, context3 and iwxapi2 renamed, and into NetworkStateManager. In NetworkStateManager one path re-reads this.connectivityManager even though a local already holds it, and that second read can simply use the existing local. In those files I will check each rename against its enclosing scope so no name collides.